When a signed-out user opens the Dashboard from the drawer, it should simply send them to Home. Right now the screen carries on after signing them out and tries to show account details that no longer exist locally. Dashboard should open Home cleanly, with no stale user data left behind.

In DashboardFragment's view setup, a session that is not logged in makes it call logoutUser. That deletes the local user row and starts HomeActivity. Then the method keeps going and reads user details from a row that is already gone. The cause is only that nothing stops the method after logoutUser. Returning the view right there is the smallest fix. I prefer it to guarding every later read of the user details, because nothing after that point makes sense for a signed-out user.

I extend the existing dashboard test rather than adding a separate one, since it already has a signed-in DashboardActivity. The test clears the login through SessionManager and moves to nav_home and back to nav_dashboard, so the fragment is probably built fresh and runs the signed-out check. It then asserts that HomeActivity is what starts next and that the database's user details are empty.